In the shop move screen, a refresh empties the list right away. The screen stays blank while the request is in flight, and stays blank if the request fails. Old entries should stay visible until new data arrives, and then be replaced, not appended to.

Right now getData(path) calls list.clear() before it builds the OkHttpUtils.get() request for the given path with the token from SharedPreferencesHelper. The backing list is empty during the whole network round trip. The success callback stops the swipeRefreshLayout spinner, parses the response into ShopMove with GsonUtil, adds getData() to list and calls adapter.notifyDataSetChanged(). If the request fails, nothing refills the list. Since notifyDataSetChanged is not called at clear time, the adapter also holds a cleared list it was never told about. If the user scrolls or touches it meanwhile, that mismatch can probably cause trouble.

I'll move the clear into the success path, right before addAll and the notify call, so the swap happens as one step on the callback. The error path then leaves the old data in place. A test should cover two cases: refresh with a failing request keeps the previous items, and a successful refresh replaces the items with no duplicates.